Each account view model reports its request progress through its own state type: the login screen observes a login-specific one, and the account change, delete and register screens observe another. The screens therefore handle the same four situations (idle, loading, success, error) in different vocabularies. That makes any shared handling awkward and keeps screens tied to one view model's private types. The goal is for the login screen to observe its view model through the same shared result model the other account screens use. Login behaviour must stay exactly as it is today.

Right now LoginFragment imports UserAccountLoginState. Inside repeatOnLifecycle(CREATED) it collects viewModel.userAccountLoginState and branches on four cases. Loading calls rootActivity.startBackgroundTask(false). Default does nothing. Success navigates to "top" with "addTop". Error navigates from the fragment's logTag to "move_user_account_dialog". The login button calls viewModel.login with the app id, email and password once validateLoginForm passes. The change, delete and register view models now expose StateFlow<ApiResult>, so login is the one screen still tied to a private state class.

I'll have the fragment collect uiState as ApiResult. Loading, Idle, Success and Error map one-to-one onto the old cases, so every branch body stays the same. Only the case names change, with Default becoming Idle. ApiResult has more than these four cases: the other view models report completion with ApiResult.Empty. So the when needs an else branch that does nothing. Because of that branch, an Empty or any other unmatched value does not navigate at all. That is worth keeping in mind if the login view model ever emits Empty instead of Success. The button call becomes requestLogin, matching the request-style names like requestCancel. On the view model side, UserAccountLoginViewModel probably needs uiState and requestLogin, and any other caller of the old names still needs a look.

A test should pin down the mapping. Loading starts the background task with false. Success navigates to "top"/"addTop". Error opens "move_user_account_dialog" keyed by logTag. Idle and any other value have no effect. Another test should check that the login button still forwards the container app id, email and password, and only when validation passes.